The method in MainActivity that reads and validates the number typed into the edit text uses confusing local names. The input string is called `inputnubmer`, a misspelling, and the digits-only pattern is called `onlyall`, which hides what it checks. Both names should read correctly and describe their purpose, so the validation is easy to follow. Behaviour must stay exactly as it is.

The method reads the trimmed text of `R.id.edittext` into `inputnubmer`. It then checks it against the regex held in `onlyall`, which is "^[0-9]*$". An empty string brings up the blank-entry dialog. A string that fails the regex brings up the invalid-entry dialog. Otherwise `Integer.valueOf` parses it, and a `NumberFormatException` on an overlong string also shows the invalid-entry dialog. `number` stays -1 on rejection. The misspelling and the vague pattern name are the only problems. The nearby comment already says "Only digits are accepted", so `onlydigits` fits it. `inputnumber` just fixes the typo.

This is a pure rename of two locals, so each use inside the method has to change with it. The length check, the `matches` call and the `Integer.valueOf` call all use these names. I still need to check the rest of the method for any other references so nothing is left dangling. The regex text, dialog titles and messages, and the -1 sentinel stay the same. No test is needed beyond confirming the code compiles. Existing behaviour for blank, non-digit, leading-zero and overflow input should be unchanged.